The PIN keypad ignores the styling the PIN screen gives it. The screen asks for the delete key to be shown, and sets dark-gray digits, a text size, a key height, a delete-icon size and a press tint. The adapter reads other, unrelated fields of its layout config instead. The delete key may stay hidden, keys get the wrong sizes and colours, and the press tint is wrong. The adapter also imports `NonNull` from a package that does not resolve. The keypad should build, and each visual setting should come from the config field whose name matches it.

NumberPadAdapter takes an ItemLayoutInfo as its config and styles two kinds of holder from it. For the delete key, it shows the container and icon only when config.isEnabled() is true and deleteState is positive. It takes the icon drawable from getRightDrawable(), the tint from getWidth() and the square icon size from getGravity(). On ACTION_DOWN it tints the icon with getItemHeight(). For digit keys, it takes the text colour from getWidth(), the background from getLeftDrawable(), the pixel text size from getSpacing() and a square size from getSpanCount(). None of these names fit what they are used for: a width used as a colour, a gravity used as a size. The file also imports `annotation.NonNull`, which is not the AndroidX package.

The PIN screen builds its config with setSelected(true), setTextColor, setTextSize, setHeight, setPadding and setBackgroundColor, then calls setDeleteState(1). None of those values reach the adapter. It checks isEnabled rather than isSelected, so the delete key probably stays collapsed and never gets listeners. The digits get whatever width, spacing or span count the config happens to hold, probably zero, so they may be sized to nothing and coloured wrongly.

I could add a dedicated keypad-style class, or change what the screen sets to match the adapter's current getters. Both options spread the odd mapping further or add a second config type. The smaller fix is to make the adapter read the getters whose names say what they mean. Visibility comes from isSelected, the icon drawable from getForeground, the digit background from getBackground, and both tints from getTextColor. The digit text size comes from getTextSize, the square key size from getHeight, the square icon size from getPadding, and the press tint from getBackgroundColor. That matches the setters the PIN screen already calls. I also switch the import to androidx.annotation.NonNull.

A few behaviours stay as they are and deserve care. A null foreground or background leaves the layout's default drawable in place. Text size is still applied in raw pixels, so callers must convert from dp themselves, which the PIN screen does with display density. Listeners are still attached only when the delete holder is created, using the same isSelected-and-deleteState check. So config and deleteState must be set before the RecyclerView creates holders, and a later switch to enabled will not add listeners. The comment above the visibility check still says "enabled", so it should be reworded to match isSelected.

Other users of NumberPadAdapter, if any exist, may have set the old fields to get their current look. Each of them needs a look to make sure it now sets the matching fields instead. I should also confirm that ItemLayoutInfo really has every getter I switch to, with the types the call sites expect: int for colours and sizes, Drawable for foreground and background.

A test should build a config with distinct values in each field and bind all three kinds of holder. It should then check three things. Digit text colour and pixel size equal getTextColor and getTextSize. Digit layout params are getHeight by getHeight. The delete icon's params are getPadding by getPadding, tinted with getTextColor. It should also check that the delete container is visible only when isSelected is true and deleteState is above zero, and gone in both other cases. A touch test should confirm that ACTION_DOWN tints the icon with getBackgroundColor.